When the player types something other than a whole number into the message field and presses the action button during a DIGITAR action, the app crashes. Non-numeric or out-of-range input should be ignored, as an invalid option number already is, so that a typo does not end the session.

In both DIGITAR branches of ActionButtonClickListener, the text in screen.campoMensagem goes straight into Integer.parseInt. The second branch checks first that the text is not empty. Letters, symbols or a number too large for an int still make parseInt throw NumberFormatException. The handler does not catch it, so the click crashes. Each branch then accepts respostaNum only if it is above 0 and within screen.respostas.size(). The first branch also requires it to be at most 8. Any other value is ignored.

I plan to wrap each parseInt in a try/catch and set respostaNum to 0 when parsing fails. Since 0 already fails the "> 0" check in both branches, bad text takes the same quiet path as a number out of range, and the range checks stay as they are. I am not adding a regex check first because it would repeat what parseInt already decides. A test should type "abc", "1a" and an overflowing number and confirm there is no crash and no change to respostaAtual, then type "2" and confirm it still selects respostas.get(1).